Equality checks across the codebase go through an assortment of null-tolerant helpers with different names. One example is the unclear bd1.k in OffsetWrapper.equals. Others are ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. Each equals method should use one well-known null-tolerant comparison, so readers know what equality means without digging into an obscure helper.

OffsetWrapper.equals treats two wrappers as equal when their offset fields match and bd1.k accepts the two delegates. The nearby comment says this stays consistent with hashCode. The name bd1.k tells a reader nothing, and its exact semantics are unclear without opening it. I assume it is a null-tolerant equals, the same as the various ObjectUtils helpers used elsewhere. I want every one of these call sites to use Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and falls through to equals(), so it keeps the meaning that the hashCode comment relies on. I prefer it to Objects.equals because the other equals methods are moving to it too, and one helper across the project is the point.

In OffsetWrapper this means importing Intrinsics and replacing the single call in equals; the offset comparison stays as it is. I should still check that bd1.k really has plain equals semantics. A test should pin down four cases: equal offsets with equal delegates compare equal, a different offset or delegate does not, and a null delegate on both sides still compares equal.